The online quest search screen reads badly. One local flag has a name that suggests a quest is downloaded, when it really means the user asked to see downloaded quests only. The loop that marks server results against local downloads uses a vague name for the server entry. The row binder calls the quest title view a player name. Anyone changing the filter or the list rows has to stop and work out what each name means. The screen should read plainly, and what it shows and how it filters must not change.

The search activity reads one boolean, isShowDownloaded(), in two places. When the list is empty, it uses it to choose between the osNoDataDownloaded and osNoData labels. While building the list, it uses it to drop entries whose IsDownloaded is false. Both places keep the value in a local called isDownloaded. At the filter line that name reads like a property of the level, so the condition looks like it compares a level's state with itself. The value is really the user's choice, so I rename it showDownloadedOnly in both places. The condition then reads as "keep everything unless we only show downloaded ones, and then keep only those".

checkDownloadedLevels walks allLevels backwards. For each entry it looks for the first local DownloadedQuest with the same non-null QuestId. If the server's QuestVersion is higher, it sets IsNewVersion. Otherwise it sets IsDownloaded and copies DownloadDate, and in both cases it then breaks. The loop variable allLevel tells the reader nothing beyond which list it came from. Calling it serverLevel makes each comparison read as server against local. In the row adapter, the view for R.id.osItemName is named tvPlayerName, but it shows quest.QuestTitle. That name probably came from another list and was never changed. I rename it tvQuestTitle, and I fold the split declaration and assignment of quest into one line inside the same try block.

I considered going further and moving the Typeface.createFromAsset call out of the per-row bind, and looking again at how new-version entries behave under the downloaded filter. Both would change behaviour or performance, and I want this pass to be names only so it is easy to review. The existing comments about those points stay as they are. Whether either deserves its own change is a separate question.

This is part of a wider naming cleanup across the activities. In team selection, the literal result code 1 turns into a named constant on HeroSelectionActivity, and the add-hero label gets a clearer name. In the main activity, the Facebook button gets a clearer name and the "etut" tutorial extra key turns into a constant on HelpActivity. For those, I still need to check that the new constant's value matches what HeroSelectionActivity actually returns, and that HelpActivity reads the extra with the same key. Otherwise the reload or the tutorial would quietly stop firing. None of this needs string or layout resources to change, because the IDs stay the same.

Since no logic should change, tests should pin down current behaviour rather than anything new. With the downloaded-only setting on, the built list keeps only entries where IsDownloaded is true. With it off, the list keeps every entry. In the version check, a higher server QuestVersion sets IsNewVersion and leaves IsDownloaded false. An equal or lower version sets IsDownloaded and copies DownloadDate. Only the first matching local download counts. An entry with a null QuestId is never marked. An empty result shows the downloaded-specific label only when the setting is on.